In the channel category comic list, a pull-up "load more" that fails leaves the loading footer spinning forever. The footer should end its loading state when a load fails, the way the filter chips are already released, so the list doesn't look stuck.

Today the error handler in ChannelCategoryComicContentViewModel only calls finishRefresh when the request was a refresh. It then clears loadEmpty and isLoading and sets loadError. That releases the filter chips after a failed refresh. A failed pull-up (refresh false) fires nothing toward the footer, so the ClassicsFooter probably never leaves its loading state. The fix is to call finishLoading in onError for every load, not just inside the refresh branch. Finishing the footer after a refresh does nothing to the footer's visible state, so I don't need a condition for it. I'll also widen the comment to say the footer is released too.

For the test, I'll rename the existing failed-load test so it covers both chips and footer. After the load error is set, it pulls up on refreshLayout, takes the footer as child 1, and waits for its text to read "加载完成". The domain restore stays in the finally block.